The views implementing the View2 contracts still override setPresenter. The shared callback through which a presenter hands itself to its view is now named onSuccess2. Every such view, including RewardFragment, must implement that name so presenters keep registering themselves and the project builds.

RewardFragment relies on a side effect. loadData constructs RewardPresenter(this) without keeping the result, and the presenter assigns itself back through the view's setPresenter override. Until that happens, createPresenter returns null. The presenter probably calls the View2 callback under its new name, onSuccess2. The new name is unclear but has to be matched exactly. With the override keyword, a stale setPresenter either fails to compile or is never called, and presenter would stay null. Keeping both names would only leave a dead method, so I rename the override and keep the body and the nullable parameter type unchanged.

The comments in loadData and on createPresenter name the callback, so they need the same rename or they would mislead. The same edit is needed in every View2 implementer, Kotlin and Java alike, and probably in each presenter's init block that calls it. A test should pin down that createPresenter is non-null right after RewardPresenter(this) runs.